JobFragment still relies on bare magic numbers: a sentinel 99 returned when no in-month date difference exists, and request code 123 used to open Wi-Fi settings. Give these values named meanings so readers and any code that checks them share one definition, with unchanged behaviour.

The date-difference helper in JobFragment returns 99 as a "no real difference" sentinel, justified only by a comment saying 99 lies outside the in-month range of -30 to 30. The Wi-Fi prompt calls startActivityForResult with a bare 123. Both numbers mean something only by convention, so any caller or result handler has to repeat the literal and hope it stays in sync. I plan to move them into the shared Constants class as INVALID_DATE and OPEN_INTERNET_CONNECTION. ScanDoFragment gets the same treatment, with Context.MODE_PRIVATE replacing a raw 0.

INVALID_DATE must stay at 99 so the existing comment still holds and no value in -30..30 can be mistaken for it. Callers that compare the helper's result against 99 probably need to switch to the constant. onActivityResult, if it checks 123, has to use OPEN_INTERNET_CONNECTION too; both still need a look. A test should confirm the helper still returns the sentinel for a date outside the month and that the request code round-trips to the handler.